The data classes, UndoResp among them, perform their null-parameter checks and equality comparisons through r8.j_2, whose method names a and e do not say what they do. Anyone reading deserialize, serialize or equals has to look up that helper to understand it. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code is readable and consistent across the project.

UndoResp currently imports r8.j_2. Its equals compares post with j_2.a. Its serializer calls j_2.e on decoder in deserialize, and on encoder and value in serialize. The names suggest that a is a null-tolerant equality and e a not-null parameter check that takes the parameter name, but they reveal nothing to the reader. I would confirm both semantics in j_2 before replacing them. kotlin.jvm.internal.Intrinsics provides exactly these as areEqual and checkNotNullParameter, and kotlinx.serialization is already on the classpath, so the Kotlin stdlib is present. I could wrap j_2 in a local helper with clearer names, but that adds one more indirection, whereas Intrinsics is the conventional choice. The parameter-name strings "decoder", "encoder" and "value" must stay exactly as they are so any failure messages do not change.

post can be null, and areEqual must treat two nulls as equal. That is the case that matters most for UndoResp.equals, and a test should cover it, along with null-versus-non-null and equal non-null posts. serialize still throws null after its checks, and that stays as it is. The same substitution should be applied in NearTag, DownloadInfo, Discover, TagListItem, TagFlowActions and the other users of j_2. After that, I need to check whether anything else still references j_2.